Tapping a push notification for a program reminder does nothing. The reminder set from a program's channel list in SubscribleView carries no content_ex in its extras, and the receiver drops any tapped notification that lacks that key. A reminder tap should open the screen it points to, just as other pushes do.

In MyReceiver's ACTION_NOTIFICATION_OPENED branch, I parse the EXTRA_EXTRA JSON. I read push_type, which may be a string or an integer. Then I call getString for content_id and for content_ex. Everything sits inside one try, so if any key is missing getString throws. The catch logs the exception and the tap is lost. Reminders scheduled through SubscribleView probably build their extras without content_ex, and every such tap fails at that step.

I'll read content_ex with optString, which returns an empty string when the key is absent, and leave content_id and push_type as they are. Both must still be present. A non-numeric push_type still throws, and any other form of push_type leaves key at 0. forward then gets "" for content_ex. That should match what senders already put in that field, but I should check that forward and its targets accept an empty value. The header comment needs the new contract. A test should send a tapped-notification broadcast whose extras have no content_ex and assert that the expected activity starts.